The banner H5 page repeats almost all of the generic web screen: layout, top bar title, back button, URL loading and back handling. Any fix to the common web page then has to be made twice. The banner page should reuse the shared screen and differ only in its web settings and link handling.

Right now `WebActivity.onCreate` sets the title and the back button. It turns on JavaScript, attaches a plain `WebViewClient` and loads the "url" extra. `H5WebViewActivity` extends `BaseActivity` and copies all of this. It uses its own `activity_h5_web_view` layout and light status bar, plus extra settings: DOM storage, wide viewport and overview mode. It also has a client that sends other apps' links through `ADIntentUtils` and its own `onBackPressed`. I will move the settings and client setup in `WebActivity` into an overridable `initWebView(WebView)`, called before `loadUrl`. The banner activity then extends `WebActivity` and overrides only that method.

This is better than making the banner class pass flags in, because its client is a real subclass with custom logic. Several things still need a look. Its `WebView` must be the same Tencent `com.tencent.smtt.sdk.WebView` type in both classes, or the override will not match. `WebActivity`'s layout needs the same `topBar` and `webView` ids, plus the status bar mode and go-back-in-history behaviour the banner page had before. `activity_h5_web_view` is probably unused afterwards. A test should check that the banner page still enables DOM storage and routes app links, and that the back key steps back through page history.